When loading a page of a list fails, either because the server returns an error result or because the network request throws, the "loading more" footer keeps spinning forever. The user can't tell the load failed and can't retry that page. After a failure the footer should stop spinning, and stopping a scroll should try the same page again.

Right now the load callback in FindOrderFragment only advances the page with pageIndexPlus() when the result is 1. On a non-1 result it passes the error to mErrorManager. On a thrown exception it shows the "网络异常" toast. Both paths close the progress dialog and stop swipeRefreshLayout, but the adapter footer is never told about the failure, so it stays in its loading state. Because the page index is never advanced on these paths, the next load attempt probably requests the same page again. I still need to check that the scroll listener doesn't skip a load while the footer is loading.

The fix is to call adapter.changeFooterStatus(4) in both the error-result branch and the throwable consumer. Status 4 is probably the adapter's failure state. I need to confirm in the adapter what 4 means and that a scroll-stop load fires from it. The same gap exists in the other list fragments and in SafeListActivity, so each one gets the same two calls. A test should force a server error and a network exception and check that the footer shows the failed state, the page index doesn't change, and a later scroll requests the same page.